The login service has gaps that the app's screens now need filled. After scanning a web-login QR code, the app cannot check the scanned ticket and get back the confirm ticket that the confirm step needs. Sign-up cannot happen without an invitation code, and the name the user typed is lost. A user cannot set a new password with only an SMS code. The web-login flags (logged in, notify) should also be written the same way everywhere, so whatever reads them stays in step. All of this should be reachable through the login service interface.

Right now LoginServiceImpl has confirmScanLogin, which takes a ticket and a second string that is sent as the confirmTicket header. Nothing in the service produces that second value, so a scan screen has no way to get it. I want a checkLoginTicket(ticket, callback) method that sends a ScanTicketRequest through ComponentManager and returns the confirm ticket as a String. On failure it should pass error.code and ErrorMessages.getMessage(error) to onException, so the caller gets the same kind of message as elsewhere in this class. I'll write the listeners as lambdas. The project probably already compiles Java 8 source, since other new code uses lambdas, but I still need to check that ScanTicketRequest's listener types are functional interfaces.

For sign-up, registUser already does the real work, but it requires an invitation code and takes no name. I'd rather wrap it than add a second request path. The new register method calls registUser with an empty invitation code. Only when that succeeds does it call AccountManager.getInstance().setUserName(userName) and then report success. On failure it passes the server's code and message through unchanged. The name is kept locally because the server has no field for it here. This only works if AccountManager.login keeps a local name over the one the server returns, and I need to confirm that before I rely on it. The parameters read inside the inner callback, userName and callback, must be effectively final.

For setting a password, modifyPassword already takes a ticket, an old password and a new one. With the SMS check code as the ticket and an empty old password, it should cover the "set a new password" case without a new request type. The interface signature carries userId, account and device. Those go unused for now, because I want the interface to match what the calling screens pass. I still need to check that the server accepts an empty old password when the ticket is an SMS code.

The web-status writes in this file use putBoolean for "webstatus_islogin" and "webstatus_isnotify". These calls are in the notify toggle, in checkWebStatus, and in the web logout path. I'll switch all of them to putBoolean2. Mixing the two writers for the same keys risks a reader seeing a stale or missing value. Probably the readers already go through the matching getter, but I should search for every read of these two keys to be sure. The logic stays as it is. In checkWebStatus, a zero return sets islogin true and stores isNotify; any other return only sets islogin false. The logout path still sets islogin false, posts EventWebLogin and then calls the callback.

Beyond this class, the three new methods go on the LoginService interface. Any other implementations or test fakes of that interface will then fail to compile until they add them. ScanTicketRequest is a new request class and needs its own file.

Tests should cover several things. checkLoginTicket hands the confirm ticket to onDataReceived unchanged and maps request errors to code and message. register calls registUser with an empty invitation code, sets the user name only on success, and forwards failures unchanged without touching the name. setPassword passes the check code as the ticket and an empty old password. The web-status keys are written through putBoolean2 on both branches of checkWebStatus, with isnotify written only when the return is zero.